On the language picker screen, the "no language found" message follows the target-language search results even while the source-language tab is shown, so it appears or hides wrongly. Separately, the pending-selection observer is tied to the activity rather than the fragment's view, so it outlives the view.

Right now the noLang visibility check always looks at outFilteredList. The comment says it runs after the source-list check, which means whatever the source branch decides gets overwritten. So on the source_lang tab, a search that matches no source languages can still hide the message if the target list has matches, and the reverse also happens. I'll pick the list based on type: filteredList when type equals "source_lang", otherwise outFilteredList. I'll also fix the comment. I'm choosing this over deleting the earlier source check because it keeps the change small. A test should cover a query that matches only source languages, and then one that matches only target languages, and check noLang on each tab.

The dummylanguages_select observer is registered with requireActivity(). That keeps it alive after the fragment's view is destroyed, and it can stack up duplicate observers that touch a stale fragBinding. Switching the owner to viewLifecycleOwner ties it to the view. Its enable logic stays the same.